EndEditModeAction's coroutine overrides (create, invoke, invokeSuspend) use parameter names like obj and obj2 that say nothing about what they carry. The names should say which argument is the value, which is the continuation, and which is the resume result, so the class is easier to read and maintain.

Today create takes (obj, continuation), invoke takes (obj, obj2), and invokeSuspend takes obj. In invoke, the first argument is cast to Unit and the second to Continuation, then passed to create, and invokeSuspend is called with Unit.INSTANCE. Nothing in the names tells a reader which one is the input and which is the continuation. I am renaming them to value, completion and result to match those roles. The bodies stay the same: the same casts, the same construction of a new EndEditModeAction with this.fragment, and the same call to invokeSuspend.

I am only renaming parameters. Types, signatures and overrides stay as they are, so behaviour and callers do not change. Java does not bind by parameter name, and within the parts of the file I am touching only the body of invoke reads obj. Still, I should check the rest of invokeSuspend for any reference to obj before renaming it to result. No new tests are needed. The existing behaviour around ending edit mode and the analytics value should stay the same.